The expert-list fragment builds its request URL in a local named `url2`. The name says nothing about what the value is, and the same vague numbered-suffix style shows up across the other fragments and receivers. Give these locals descriptive names so the paging and refresh code is easier to read and review. Requests, logging and list behaviour must stay exactly as they are.

In this fragment, `updateData` and `getInfo` each build a local `url2` from the base `url`, `mid` and a `currentPage` value. `updateData` always asks for page 1, while `getInfo` uses the current page and logs the string. `getInfo` then posts it in both its page-1 branch and its later-page branch. The trailing "2" only suggests a second URL, but it is simply the full request URL. I rename it to `requestUrl` in both methods and in every place it is used: the log call and the three `HttpHelperPost.post` calls. I leave the string concatenation, the log tags and the listeners alone. I also do not touch the base field `url`. It could be renamed too, but that reaches further than this naming pass needs.

The same pass covers similar names elsewhere. `result2` becomes `cachedJson`, `info2` becomes `moreInfo`, `simpleDateFormat1` becomes `dayFormat`, `bType1` becomes `bMsgType` and `body1` becomes `photos`, and further files probably follow the same pattern. Each rename is local to its method, so I only need to check that no reference is missed and that no new name shadows a field. There is no new behaviour to test. A check that the refresh and paging requests still hit the same URLs with the same `mid` and `currentPage` values, and that the build compiles, is enough.